The view-binding classes for our screens and dialogs, such as AccountStatusHoldOrGraceDialogFragment's binding, look up their views through a project-local ViewFinder helper. The rest of the binding code is built on ButterKnife, whose Unbinder they already implement. We want every binding class to resolve its views through ButterKnife's own lookup utilities, so the bindings depend on a single library instead of a parallel helper. Each field must still bind to the same view id with the same type and the same description string used in lookup errors.

Today the constructor of AccountStatusHoldOrGraceDialogFragment_ViewBinding assigns four fields: the title and body TextViews and two Buttons. It fills them with ViewFinder.findRequiredViewAsType, passing the source view, an R.id, a "field '…'" description and the expected class. The class already imports butterknife.Unbinder, so it is half on ButterKnife and half on binding.ViewFinder. Moving it fully onto ButterKnife means replacing the ViewFinder import with butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same four arguments.

This file only uses the required-and-typed variant, so the swap is one-to-one. Across the sibling bindings it is not always a rename. ScanQrFragment and ForgotPwdActivity call ViewFinder.findRequiredView with a class argument, and I map those to Utils.findRequiredViewAsType. Optional lookups, like ScanQrFragment's title and LoginSelectActivity's dontHaveAccountTv, go to Utils.findOptionalViewAsType, so those fields can still be null where the comments say callers expect that. I keep ids, types and description strings the same so any lookup error still names the right field. The unbind side of this class is probably untouched, but it still needs a look. Whether ViewFinder can be deleted afterward depends on whether any other caller remains, which I still need to check project-wide.

A test should inflate the dialog's layout and check that all four fields are non-null and of the right types. For an optional binding, it should also check that a layout without that id leaves the field null rather than throwing.